Auto backup only ever uploads photos from the device's camera album. Albums the user picks on the select-album screen in settings have no effect, so photos in folders like DCIM/Trip or Pictures/Family are never backed up even when checked there. The backup scan should upload the albums the user chose. It should fall back to the camera album only when nothing has been chosen.

Today queryBucketIds builds an empty list and queries the media store. On older SDKs it reads the media table, otherwise it uses its other path. It adds the first bucket whose parent directory equals the camera path, then breaks. So the scan sees at most one bucket id, the camera's, and whatever SelectAlbumActivity saves is ignored. The fix is to ask Util.getBackupBucketIdList first and return that list when it is non-null. The cursor query runs only when no choice has been saved. I am not merging the camera bucket into the chosen set. If the user left the camera album unchecked, they don't want it backed up. I'll update the Javadoc and the break comment so the one-id limit is stated as applying only to the no-selection case. An empty saved list, rather than null, would mean "back up nothing". I should check how SelectAlbumActivity saves an empty choice.

Separately, DispatchTask is now built with an extra trailing argument, so queueTotalPhotosSize passes null in that spot. I need to confirm the other call sites match. The test should set up camera, Trip and Family photos in the media store, check only the two non-camera albums, and confirm the saved bucket ids equal that set. After a queued check-upload scan, exactly two files should be on the cloud, and the camera photo should not be one of them.